In the story viewer, downloads can be saved under the wrong name or saved when they shouldn't be. If I save a story, tap "Download again" on the snackbar after moving to another story, the copy is named after whichever story is on screen, not the one I asked for. And if a download fails right after a successful one, the earlier file gets saved again under the new story's name. A download should always be named after the story it came from, and a failed download should save nothing. Tests should pin both cases down.

The download task in the main story viewer, DownloadFileFromURL, parses the story index into a local i1 inside its background work. When it finishes, it calls download(repostfile, mimeType, counter). counter is the story currently on screen, not the one the task was started for. The task's catch block only logs the error. So repostfile and repostfileonly keep whatever an earlier run left in them, and onPostExecute's null checks pass with a stale file.

That gives two visible bugs. First, if the "Download again" action is taken after skipping to another story, the copy is named after the other story. Second, a failed download after a successful one re-saves the old file under the new story's name. The fix in MainActivity is to keep i1 as a field of the task and pass it to download, and to null both repost fields in the catch so onPostExecute stops. Reading counter again at the end, or guarding with a flag, would still tie the result to screen state. The task already knows its own index, so that is the right thing to use.

Most of my work here is test support in this test file, so both scenarios can be driven the same way from more than one viewer. snackbarAction becomes package-visible so MainActivityTest can use it. saved(title) gives the expected file under Download/Story Saver/ with a .jpg suffix. downloadAgainAfterMovingOn taps download and waits for the "View" action, then taps download again and waits for "Download again". It grabs the snackbar action view before tapping skip and waiting for the item of the given colour, and only then clicks the held action. Holding the view matters: once the viewer moves on, the snackbar may be replaced or dismissed, and the test has to reproduce a user who tapped the offer late. It then waits for "View" again, so the second save has finished before anything is asserted. failedDownloadAfterASavedOne saves one item, skips, and downloads the next, whose file the test service lacks. A failure produces no snackbar, so the wait is on the latest dialog no longer showing.

post(i) gains an overload that takes the URL, media type and title. It uses the title both where the id used to go and in the title slot, and it also puts the URL in another field that was null before. That way a post can be given a video or a missing file. highlight builds a HilightStory_setter with image URL, video URL and title, probably so the highlight viewer can get the same download tests. bufferShownVideo takes the VideoView from the videoView container. It sets up a ShadowMediaPlayer that reports one second of media and hands that player to the view's prepared listener. Then it fires buffering start and end, probably to check that a video viewer picks up again after buffering. Those tests still need writing.

In MainActivityTest, the viewer opens on story 1. With the download-again helper, skipping lands on COLOURS[0], and story0.jpg must not exist, because the copy belongs to story 1. In the failure case, story 0 points at a missing file, and story0.jpg must again not exist, because a failed run leaves nothing to save.

The tests should pin down where each file lands and that it is named after the story it came from. They should not depend on timing: every step waits for a snackbar action, a shown colour or the dialog closing, never a fixed delay.